In the AI chat screen, push-to-talk voice input misbehaves when the press is interrupted. If the system cancels the touch gesture (for example, the finger slides off or a parent view takes over), the listening overlay stays up. Also, a speech result that arrives after the user has already released the button, or after recognition was stopped, is still sent as a chat message, so the user gets unwanted messages. Leaving the screen also does not release the recognizer or its background work. Stopped or abandoned recognition should never post a message, and resources should be freed when the screen goes away.

Right now the touch handler treats ACTION_CANCEL like ACTION_MOVE and does nothing, so only ACTION_UP calls showListen(false). A cancelled gesture leaves the listening UI showing. In startAiVoice a new SpeechRecognizer is stored in recognizerVoice. The completion callback posts taskResult.text through postSendChat whenever the reason is RecognizedSpeech, and then closes whatever recognizerVoice points to at that moment. stopContinuousRecognitionAsync disposes the timeout and asks the recognizer to stop, but nothing tells a pending result that it is now stale. A late RecognizedSpeech result still goes out, and if a newer attempt has replaced recognizerVoice, the old callback closes the wrong recognizer.

To fix the gesture, I move ACTION_CANCEL next to ACTION_UP so both hide the listening view. For stale results I want a cheap generation marker and not a cancel flag that has to be reset. I'll use a volatile counter, recognitionStopCount, that is incremented on every stop. Each attempt captures its value when it starts. The callback posts only if the reason is RecognizedSpeech and the captured value still equals the current one. Any other outcome falls through to the existing else branch. A counter beats a boolean because overlapping attempts can't clear each other's state. The callback may run on the executor thread, so the field is @Volatile. The callback also has to close the recognizer it captured locally, not recognizerVoice, so it can't close a newer instance.

Stopping should also log the exception it currently swallows silently, so failures leave a trace. I'm keeping the clearing of the listening text after the try.

For teardown I add onDestroy. It disposes the timeout, bumps the counter so in-flight results are dropped, closes the current recognizer, and calls shutdownNow on s_executorService. I still need to check that s_executorService isn't shared or static across instances, because shutting it down would break a recreated fragment. If it is shared, it needs to be per-instance or created lazily. Closing a recognizer that its own callback also closes could happen twice, so I should confirm close tolerates that.

Tests should pin down four things. An ACTION_CANCEL hides the listening view. A RecognizedSpeech result that arrives after stopContinuousRecognitionAsync doesn't call postSendChat. A result from an older attempt doesn't close a newer recognizer. After onDestroy, no message is posted.